The app-cache scan method is hard to read because its locals carry numbered names that say nothing about what they hold: the cache looked up for a package is `cache2`, and the package loop variables are `info2` and `info3`, even though each loop stands on its own. A reader has to check whether the numbers mean three different kinds of object or whether they interact. The method should read with plain, descriptive names and behave exactly as it does now. This matches the same naming cleanup in the running-app and memory-cleaning tasks.

The scan method in AppCacheScanTask makes three passes over packages. The first loop, which already uses `info`, looks up an `AppCache` in `appCaches` by package name and holds it in `cache2`. When its size is above zero, the loop tries to attach the `ApplicationInfo`, adds it to `junkInfos` and reports it. The second loop walks `pkgsInfo` as `info2`. It skips this app's own package and a set of system and vendor prefixes, and keeps only packages without a cache entry. The third loop walks the resulting `packageInfos` as `info3`, logs each name and calls `querySize` with a `PackageSizeObserver`. The suffixes carry no meaning. Each for-each variable is scoped to its own loop, so nothing forces them to differ.

My plan is a pure rename: `cache2` becomes `cache`, and both `info2` and `info3` become `info`. Reusing `info` across the three loops is legal in Java because the loops run one after another and each loop variable ends with its loop body. I am keeping one name, `info`, for "the package being looked at" because all three loops hold the same kind of value. I considered more specific names such as `candidate` or `pending` for the later loops, but the lists they iterate, `pkgsInfo` and `packageInfos`, already carry that distinction. Different names in each loop would bring back the question of whether they mean different things.

One thing I still need to check in the full method is whether another local named `cache` or `info` is declared in an enclosing scope. Java rejects a local that shadows another local, so the compiler would catch that. A field named `cache` would be shadowed silently, and the renamed variable sits inside the first loop, so I want to confirm no field use there is affected. Apart from the names, the conditions stay character for character as they are. That covers the `getSize() > 0` check, the prefix `startsWith` tests, the `com.svox.pico` equality, the `hasAppCache` filter, the `NameNotFoundException` catch, and the `querySize` call with its observer. The existing comments also stay as they are, since they describe behaviour this change does not touch.

Nothing outside the method refers to these locals, so no callers need to change. The sibling files get the same kind of cleanup: `context2` becomes `callerContext` and `amMemory` becomes `averageMemory` in RunningAppScanTask, `context3` becomes `appContext` in CleanMemoryTask, and `packageNaString` becomes `packageName` in RunningProcessLister. Those are separate edits that follow the same rule.

Because the intent is zero behaviour change, the main check is that the project compiles. A scan test would then pin down the outcome. Given a package map with entries of zero and non-zero size, only the non-zero ones should appear in `junkInfos` and be reported. Packages with the excluded prefixes, and this app's own package, should never reach `querySize`. Packages that already have a cache entry should also be left out of the size queries. Such a test should pass unchanged before and after the rename.